The model classes in this package build their null-check messages and toString output through three different string helpers, ByteStringDecoder, ByteTextDecoder and StringFinisher, which sit in separate packages. The helpers are also mixed arbitrarily from call to call. We want every model class to rely on one consolidated text helper, so the code is consistent and easier to maintain. Behaviour should not change.

Right now RouteBinding's constructor checks state and lease with NullSafeEquals.checkNotNull, and the messages come from ByteTextDecoder.decode. Its toString takes one piece from ByteTextDecoder and another from ByteStringDecoder, then hands the builder to StringFinisher.finish. The sibling classes (LabeledFlag, RouteRecord, Lease, HeaderEntry, BackoffState) mix the same helpers with no pattern. Some of them even call StringFinisher.complete rather than finish. Because the helper is picked per call, none of this is deliberate, so I can route everything through a single StringDecoder in app.text.codec. That class exposes decode(bytes, int) and finish(bytes, int, builder).

The arguments must stay exactly as they are: the same byte arrays and the same integer keys at each call site. That way only the dependency moves. The places that used complete now call finish, so I still need to check that StringDecoder.finish gives the same result for those inputs. The three old imports go away in every model class. Other files that reference the old helpers still need a look before those classes can be removed. A test should compare the toString output and null-check messages of each model against their current values.